The emoji button in the chat input bar does nothing useful. Users cannot pick a built-in emoji into the message text, cannot send a sticker from a pack they have downloaded, and cannot reach a pack's detail page from the input panel. After a pack changes, the chat also drops the pack's tag into the bar's own "which panel is open" state, which can leave the voice, photo and function panels switching wrongly. Tapping the emoji button should open and close an emoji panel like the other buttons. Emojis should go into the text, delete should erase like backspace, stickers should send as gif faces, and pack changes should refresh that panel.

Today `MessageInputPanelControlBar` knows three panel tags: function, voice and photo. Each button toggles its tag through `setCurTag`, guarded by `mSwitchAllow`. `getPanel` turns a tag into a `PanelFactory` type, and the item-click callback dispatches on that type. Emoji has no tag, no click handler and no case in either switch. The only emoji hook is `refreshEmojiTags`, and it writes the incoming `emojiTag` into `mCurTag` whenever that tag is non-empty. `mCurTag` is the field the button handlers compare against to decide whether to open or close a panel. Putting a pack tag there makes the bar think some panel named after a pack is open. The next tap on any button then behaves as if a different panel were showing. So emoji is missing as a feature, and the existing hook is actively wrong.

I'll add an emoji tag next to the others and give `iv_chat_input_emoji` the same toggle-or-close handler and the same `mSwitchAllow` guard as its siblings. `getPanel` will map that tag to a `PanelFactory.PANEL_EMOJI` type, so creation, caching in `mPanels` and showing all follow the existing path. I'm not adding a separate show/hide mechanism. Mutual exclusion with the voice, photo and function panels then comes for free from `setCurTag`.

The emoji panel produces more than one kind of click, so its case gets its own small dispatcher keyed on `what`. A default emoji (`Emojicon`) has its description appended to the input through the existing `appendString`. Delete sends a `KEYCODE_DEL` down and up pair to `mEditText` rather than trimming the text myself. That way the edit text removes whatever sits before the cursor the way a real backspace does, including multi-char emoji and composed spans. I don't want to reimplement that logic. A face from a downloaded pack arrives as an `EmojiItem` and goes to `mListener.onSendGifFaceRequest`. Clicking a pack's tag goes to `mListener.openFaceDetail`. The pack id comes in through the callback's tag argument, and I pass it for both parameters because it is the only identifier I have there. I still need to check what the listener does with the second argument. I also need to confirm that the panel really delivers the pack id in that slot.

`refreshEmojiTags` stops touching `mCurTag`. It looks up the emoji panel in `mPanels` and, if it exists and is a `PanelEmojiView`, asks it to reload with the given tag. If the panel has never been opened there is nothing to refresh, and the panel will read fresh data when it is first built. The `instanceof` check covers both the missing case and a null entry.

Supporting work is needed elsewhere. `PanelEmojiView` needs its click constants and a `refresh(String)` method. `PanelFactory` needs the new type. `MessageModel` needs a way to read a downloaded pack's stickers, served by face-shop routes for groups and details. The grid adapter has to draw pictures instead of plain names. I'll also check that the listener interface already declares the two methods I call.

The test should cover the real flow end to end. It downloads a pack from its detail page, then taps the emoji button. Clicking the first default emoji should put exactly its description into `et_chat_input`. Choosing the downloaded pack's tab and clicking its first face should store a gif-face message carrying the pack id and the file name. The test then waits until the server acknowledges that message as sent.